In `convertWgsToBaiduCoordinates`, the local variable holding the intermediate WGS→GCJ result is named as if it were already a Baidu coordinate. That is misleading next to the doc comment, which says the Baidu step expects GCJ input. Rename it so it reflects what it really holds, with no change in behaviour.

Right now `convertWgsToBaiduCoordinates` calls `convertToChinaCoordinates(wgsLat, wgsLon)` and stores the result in `baiduCoord`. It then passes that value's latitude and longitude to `convertGcjToBaiduCoordinates`. The value is the GCJ intermediate, not a Baidu coordinate. So the name contradicts the doc comment and invites someone to think the second step is redundant, or to pass the wrong thing later. Renaming it to `gcjCoord` makes the two-stage pipeline read the way the comment describes it.

This is purely a local rename inside one function. The calls, their order and the return value stay exactly as they are, so nothing else in the class or its callers has to change. I don't need a new test for a rename. Any existing test that checks a known WGS point against its expected Baidu output should still pass unchanged, and that is enough to confirm behaviour is intact.